The name field's change handler in ClientForm names its parameter `so`, which says nothing about what it holds. The avatar save step also carries a redundant non-null assertion. Tidy both for readability, with no change to behaviour.

In ClientForm, the name field's onValueChange lambda takes its argument as `so`. It forwards it through onUpdate with data.copy(name = so) only when the length is at most 20. As the comments note, longer input is dropped whole, so a 21-character paste leaves the previous name in place. I rename the parameter to newName so the length check and the copy read plainly. The limit, the drop-whole behaviour and the remember keys (onUpdate, data) all stay as they are.

In the Save handler, newImageUri is a local val read from tempImageUri.value. Inside the else branch of the null check, Kotlin already smart-casts it to non-null, so the `!!` before AssetManager.saveAssetImage does nothing. I drop it. A null URI still yields a null avatarAssetId.

Nothing outside this function needs touching. Any test should simply confirm that 20-character names pass, 21-character names are ignored, and Save with no picked image still produces a null avatarAssetId.